The Compose content code checks whether the fragment changed through an opaque call, composer.E, whose meaning is not clear from its name. It should use the descriptive composer API instead, so readers can tell at once what decides when remembered callbacks get rebuilt.

Right now the shift details content computes fragmentChanged with composer.E(shiftDetailsFragment), then reads rememberedValue and compares it against the empty sentinel. The openProfilePage reference is rebuilt only when that check is true or the slot is empty. The name E says nothing about what kind of comparison it does, so the rebuild rule stays opaque. The same pattern shows up in the challenges, alarm control, accounting, sorting, features and shifts-reserved content. In the parameter-flag paths, E sits beside U as the instance-versus-equality branch, and ShiftsReservedEffectsLambda already calls changedInstance for frameLayout next to E for the activity.

Given that pairing, I read E as the identity check, changedInstance, and U as changed. I'll rename the call here and in the sibling files together so the readable form is used everywhere. I'm not swapping to changed(), because that would turn identity checks into equality checks and alter when callbacks are recreated. The order of remembered-slot reads stays exactly the same. A test should pin down that openProfilePage is rebuilt only for a new fragment instance or an empty slot, and otherwise kept.